The activity promotion dialog no longer builds against the rest of the app. It still imports top-level helpers for rounded image loading, click throttling and view visibility, and the project has moved away from those helpers. Its constructor also names the home business base activity without type arguments, although that class is now generic. The dialog should compile against the current shared utilities while behaving exactly as before: the count badge, the rounded activity image, and the throttled close and price taps.

Today the dialog uses `common.loadRoundedImage` as an extension on the image view, `common.throttleClick` as a free function, and `app.util2.setVisible` as a top-level call. Those imports are what break the build, together with the bare `HomeBusinessBaseActivity` type on the constructor. Other dialogs in the same effort already use `app.common.ImageLoader` and `app.common.ClickThrottle`, and other screens import `app.util2.ViewVisibility`. So I will route the three calls through those objects: `ViewVisibility.setVisible(count > 1, binding.tvCount)`, `ImageLoader.loadRoundedImage(binding.sivActivityImg, …, dpToPx(16))`, and `ClickThrottle.throttleClick(binding.ivClose, binding.tvPrice, interval = 800L)`.

I could write local shims that bring back the old extension forms. That would keep one file tidy but would keep a second API alive that the rest of the code is leaving. It is simpler to call the shared objects directly.

For the constructor I will use star projections, `HomeBusinessBaseActivity<*, *>`. The dialog only passes the activity on to `BaseDialog` and does not care about the view-model or binding types, so pinning concrete type arguments would narrow who can open it for no gain. I still need to check that `BaseDialog` accepts a star-projected activity and that every caller still compiles.

The behavior has to stay the same. The badge shows only when remaining recharges exceed 1. A missing `activityPic` falls back to an empty string, and the image uses a 16dp radius. The 800 ms throttle covers both the close button and the price, so a double tap on the price opens only one payment dialog. A test should check these points: visibility at counts 1 and 2, and that a second tap within the interval is ignored.